Several flags on AppState have names that say nothing about what they hold, and this makes the code hard to read. `saved` is true while the settings of an external detector are being read, but its name suggests something was persisted. `connected` holds the external alarm state, `calibrating` holds the camera alarm state, and `overThreshold` records whether the app is listening. Each flag should be named for what it actually tracks. Behaviour must stay exactly the same. The Robolectric tests that wait for detector setup to finish should read naturally as "waits until settings are no longer being read."

AppState has a `saved` boolean. DetectorSetupRunnable sets it to true before it sends the first console command (PRINT T(0)) and clears it once every read has finished. An InterruptedException skips the reset. While the flag is true, PreferenceChangeHandler skips the warning path for the alarm level, buzzer, tones, conversion factor and dead time, and writes the value straight into settings. So the flag means "detector settings are being read", not "something was saved". The same problem affects `connected` (the alarm flag that is sent through handleAlarm), `calibrating` (sent through handleCamAlarm) and `overThreshold` (which decides "Listening" versus "Not Listening").

I am renaming rather than adding new, clearer fields beside the old ones. Keeping both would leave two sources of truth, and the old names would go on misleading anyone reading the code. The new names are `readingSettings`, `externalAlarm`, `cameraAlarm` and `listening`. All are plain fields, so this is a mechanical rename. Each write, each read and each reset in the AppState constructor and in its reset method must switch over together, or the build fails. `saved` and `readingSettings` stay non-volatile and the other three stay volatile, because I am not changing semantics here. The stale `//saved` comments in PreferenceChangeHandler are left for now and probably need a look later.

In this test class, ExternalDetectorTest, four waits check `!activity.appState.saved` to decide that setup has finished: the reconnect after the stored alarm level is read back, the reconnect after leaving range, the one-letter name case, and the normal pick-from-list case. Each of these becomes `!activity.appState.readingSettings`. The timeouts, the other conditions and the assertions stay the same. FirmwareUpdateTest needs the same change in its reconnect wait. Any other references, in layouts, other tests or helpers, still need a search before I'm done.

No new test is needed, since behaviour does not change. The existing reconnect waits already pin down the important point: the flag is cleared only after setup completes, and the app is measuring, linked and has the timer running. After the rename these tests should pass unchanged. That includes the check that externalAlarmLevel reads back as 80 and that "Gamma mode" appears.